Robolectric tests for the card screens leak work from one test into the next. Background tasks (database work, Picasso image loading) keep running after a test ends, while the shared database helpers are closed underneath them. When a new test's application starts, the singletons also carry over. The suite should behave as if each test starts a fresh app process with no leftover background work. It also should not exit while that work is still running.

Right now startHome in CardScreens repeats what the app process start does. It looks up the package's providers through the PackageManager and creates each one with Robolectric.buildContentProvider, then opens the main screen. AppProcess.start already does that provider setup, so the copy in CardScreens is redundant. I drop it and leave startHome to just call LibrarySections.startMainScreen. closeAll closes FutCardBuilderDatabaseHelper.instance and the other helpers, but it does so regardless of whether a background thread is still inside app, ORMLite or Picasso code. That is how one test's leftovers break the next one.

The fix is to make closeAll wait first, by calling AppProcess.settle(true). That polls until no other thread has app frames on its stack, idling the main looper in between so posted results can be delivered. It gives up after 30 seconds so a stuck thread cannot hang the suite. AppProcess.start calls closeAll whenever RuntimeEnvironment hands out a new Application, so each test gets fresh singletons. A test should confirm two things: that a second test starting after an image or database load finishes cleanly on a new database, and that closeAll returns once the background work has drained.